In the passport view model, each request function stores the repository result in a throwaway local `result` and then sends it to its channel on the next line. That pattern repeats across the passport info, cancel, payment-update and payment-method calls, adding noise without adding meaning. I want these methods tightened so the request flow reads more directly, with behaviour unchanged.

Right now each launcher in `PassportViewModel`, which covers passport info, `cancelPassport`, the payment-method update and `getPaymentMethods`, follows the same steps. It sends `Resource.loading()`, awaits the repository call into a local `result`, then sends `result` to the matching channel. The local is used exactly once and right away, so it does nothing. Passing the repository call straight into `send` keeps the order the same. The call still suspends and finishes before `send` runs, and loading still goes out first, so the existing comment about conflation possibly skipping the loading state stays accurate. I'm keeping the `body` local in the payment update because naming the `PassportPaymentUpdateBody` helps readability there. I'm not pulling the pattern into a shared helper, since four launchers of two or three lines don't justify the indirection.

No callers or collectors need to change, because the channel types and what gets emitted are identical. If there are tests, they should pin down that each channel receives loading and then exactly the repository's resource, in that order, for every method.